The travel-adding screen leaves its database cursors open after reading them, and its location updates keep running after the screen is gone. This leaks resources and wastes battery. Cursors should be released once read, and location updates should end with the screen.

In AddTravel, a cursor is read row by row into DAY and timetemp, then left open. The renumbering logic after that loop works only on those lists, so I can close mCur right after the loop. The same callback then computes a day string from those lists and returns it. I also close mCur just before that return. I still need to check that no branch reads the cursor after the close. EditTravel has the same loop and needs the same close.

startGetLocation asks lmp for updates through locationListener, and nothing ever stops them. I stop them in onDestroy rather than onPause. That ties them to the screen's lifetime, and since the request is probably made only once, stopping in onPause would not bring them back on resume. I still need to check whether lmp can be null when startGetLocation never ran. A test should confirm that no leaked-cursor warnings appear and that the listener receives nothing after finish().